Hidden network tests are not kept apart from regular ones. A network gets a hidden test, and the record of hidden-tested networks then also lists every network that had a regular test. Its hidden-test count also includes its regular tests. Separately, a cellular data limit of a few thousand megabytes comes back as a wrong byte value. Hidden tests should have their own list and their own count, and large data limits should convert to the correct byte count. Features that rely on these numbers depend on them being right.

Today `addNetworkToHiddenTestedNetworks` builds its list from `getTestedNetworks()`, then appends the cleaned network name. So every write of the hidden list copies in all regular tested networks. `numberOfHiddenTests` returns `numberOfTests(ssid)` plus the stored "NumberOfHiddenTests" value, so hidden and regular counts get mixed too. I'll read the existing hidden list from the "AllHiddenTestedNetworks" preference, defaulting to an empty JSON array, using the same type token as the tested list. I'll have the hidden count return only its own stored value. The write side presumably already stores under that key, but I should confirm it does.

The limit bug is integer overflow. `megabytesToBytes` multiplies an int by 1024 twice and returns an int, and 3000 MB is past the int range. I'll widen the return type to long and multiply by long literals so the product is computed in long. After that, `getCellularDataLimitsInByte` holds Long values instead of Integer. Any caller that casts "DownloadLimit" or "UploadLimit" from that map to Integer needs a look, probably in the upload and download speed classes.

In the tests, I'll add hidden results for "Home/WiFi" and a new "Bar" after the regular ones. The regular tested list must stay just "HomeWiFi" with two tests. The hidden count for "HomeWiFi" must be 1, and the stored hidden list must be exactly the JSON array "Cafe", "HomeWiFi", "Bar". The limit assertions move to long literals, plus one 3000 MB upload limit to prove there is no overflow.